An open claim's rows screen shows the claim's title and comment and its expense rows, but gives no way to assign cost units to the claim itself. A user can't allocate an open claim's cost to a cost center from there. The screen should show a cost-unit field when the claim's template has one. That field should open the cost unit selection, and the picked units should be saved on the claim and shown back in the field.

ClaimDetailsListView currently renders the claim's fields through ReceiptInput, then the per-category rows built from categories, then the closing totals. It has nothing for the claim's cost units. The view model probably already tracks cost unit state, since it exposes costUnitDataState and the fragment calls its onUpdateSelectedCostUnits. So the missing piece is rendering a field that opens the selection. I'll add an optional costUnitField parameter of type BaseReceiptFieldViewModel, defaulting to null, and emit it as one ReceiptInput item right after the fields. A null field renders nothing, so claims whose template has no cost unit stay unchanged, and other callers keep compiling. Reusing ReceiptInput, instead of building a new row type, keeps the tap behaviour consistent with the other fields.

The fragment has to pass costUnitDataState's costUnitField. The fragment's result listener also has to match the key the selection screen actually writes, which is probably DIMENSION_COST_UNIT_TYPE_LIST_KEY rather than cost_unit_result. It should remove that key once read, so the same result isn't applied again later. A test should open an open claim whose template has a cost-unit field and pick a unit. It should then check that the server-side claim holds that unit's id, that the title is kept, and that the field shows the picked name.